The activities override base-class lifecycle hooks under meaningless names: two overloads called `a` and one called `b`. It is unclear which one inflates the layout, which wires Dagger and which initialises data. Readers and new contributors need these hooks renamed to say what they do.

SetPasswordActivity extends BaseActivity and overrides three hooks. `a(Bundle)` calls initToolbar, `a(AppComponent)` builds the SetPasswordComponent and injects the activity, and `b(Bundle)` returns R.layout.activity_set_password. Since `a` is overloaded, the parameter type is the only thing that tells the data setup apart from the component setup. That is why the code reads badly. I'll use initData, setupActivityComponent and initView, because those names match what each body does.

These are @Override methods, so I can't rename them in one activity alone. BaseActivity, or whatever interface declares them, has to change, along with every subclass: MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest, plus any other callers that probably still need a look. The bodies stay the same. The build is the main check, since a missed subclass won't compile against the renamed abstract methods. I should also run one screen and confirm that the layout, injection and toolbar still happen in the same order.